The open-helper delegate for FeaturesDatabase still calls the protected `internalInitInvalidationTracker` directly on the database. Everywhere else it reaches inherited RoomDatabase state through the static accessors on `FeaturesDatabase_Impl`. The callback accessors are also typed as a fixed `List<RoomDatabase.Callback>`. The delegate should reach everything it needs through the same accessor style, and callback lists of any Callback subtype should be accepted.

Today `FeaturesDatabase_Impl` exposes static helpers (`getDropCallbacks`, `getCreateCallbacks`, `getOpenCallbacks`, `setDatabase`) because the delegate can't reach inherited fields directly. In `onOpen`, though, the delegate still calls `database.internalInitInvalidationTracker(_db)` itself. I'll add a matching static accessor that forwards to `internalInitInvalidationTracker` and switch the delegate to use it. That keeps every protected access in one place instead of relying on the delegate happening to have access. The call order stays as it is: set the database, then init the tracker, then run the open callbacks.

The three callback accessors currently return `List<RoomDatabase.Callback>` from `mCallbacks`. I'll widen them to `List<? extends RoomDatabase.Callback>` so they work whatever element type `mCallbacks` has. The delegate only reads and iterates, so the wildcard costs nothing. The delegate's local variables need the same type. The null checks stay, because a null list still means no one is notified. A test should confirm that opening runs tracker init before `onOpen` callbacks, and that create, drop and open each tolerate a null callback list.